The city weather screen calls toolbar and back-handling methods by unclear one-letter names (b, y, r, w) that are not the documented AppCompat or activity library methods. It does not build cleanly against those libraries and is hard to read. The screen should keep its behaviour: untitled toolbar, tinted up arrow, and back closing search before leaving. It should call the methods by their real names.

Right now the back callback on this screen overrides a method named b() instead of the library's handleOnBackPressed(). The ActionBar is set up through y(null), r(true) and w(upArrow). onNavigationClick also calls backCallback.b() when the back button's id matches. These names do not line up with the public OnBackPressedCallback and ActionBar APIs. So the callback's abstract method is probably never implemented, and the toolbar calls probably do not resolve. I am mapping each call to the method it clearly stands for by its arguments and its place in the setup: setTitle(null) hides the title, setDisplayHomeAsUpEnabled(true) shows the up arrow, and setHomeAsUpIndicator(upArrow) installs the tinted arrow. Keeping the same call order and arguments keeps behaviour identical. A null upArrow is still passed through as before.

The back logic itself stays untouched. Query field visibility is still the search-mode flag, and the null checks on binding and queryField stay. The toolbar back button still goes through the same callback as system back, so both exits share one path. The same renames apply to ForecastDayActivity, ManageLocationActivity, CountrySelectionActivity and MainActivity, and the fragment transaction and popup helper calls in MainActivity need the same cleanup. A test should check three things. With search open, back hides the query field and stays on the screen. With search closed, back leaves. Tapping the toolbar back button behaves the same as system back.